The business-card capture code is hard to follow. Its null checks call an unclear helper, n9.Intrinsics.f, and the fragment field that holds the file just written is called originalFile, which does not say what it holds. I want standard, readable names throughout the capture flow, with behaviour exactly as it is today.

Today SavePictureRunnable.run null-checks this$0 and $cameraPreview through Intrinsics.f from the unclear n9 package. It then gets a file from createPictureFile, stores it in the fragment's originalFile field before writing, writes the bytes and closes the stream. The field stays set even if the write fails, and PictureSavedRunnable later reads it to build the cropper path or a Uri. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which performs the same parameter null check. I prefer that to wrapping the odd helper under a nicer name, because the standard runtime needs no local shim. I will also rename the field to pictureFile, since it names the file just captured.

The rename has to reach the field declaration in BusinessCardNewFragment and every reader, and any other users probably still need a look. PictureSavedRunnable also moves to the renamed cameraBusy flag (now isBackSide), and the same Intrinsics cleanup goes into PictureTakenCallback, FlashClickListener and CaptureClickListener, with the ViewUtils cleanup in CaptureClickListener. The order must stay as it is, with the field assigned before the write. A test should check that after a save the saved-runnable sees the same path in pictureFile, and that the null-parameter checks still throw.